ActionRunnable is written against short, opaque type names. Its interface is xh.a_2, the upload pairs are ui.f_2 and uh.c_2, the list helper is vi.l_2.B0, and the store values come from sh.i_2.i. A reader cannot tell what the class implements or what each case does without tracking down those names. I want the class expressed in the ordinary RxJava and Kotlin standard-library types that the rest of the codebase is moving to. Each case should keep exactly its current behaviour, so the code becomes readable and consistent with its neighbours.

The class dispatches on kind and casts target and argument to whatever each case expects. In the upload-cancel case it takes one pair from uploadingDisposables through vi.l_2.B0. If that pair is non-null and its id equals messageId, it disposes the paired handle. In two other cases it replaces a store field outright, impressionStore.b and rateLimitStore.c, with a value wrapped by sh.i_2.i. All of these names are unclear. Other files are already being switched to io.reactivex and kotlin types, such as PublishProcessor, Pair and Intrinsics.checkNotNullParameter, so this class should follow.

Reading the call sites, I map each name to what it probably is. The interface is Action, because run takes no argument and returns nothing. The pair is kotlin.Pair, whose fields a and b are already read here. The handle is Disposable, since dispose() is called on it. B0 probably behaves as CollectionsKt.firstOrNull, because its result is null-checked right after. The store wrapper probably acts as Maybe.just, as the field holds one cached value. I am renaming types only, not restructuring. In particular, I keep the upload-cancel case checking just the first pair, because the comment documents that. Changing it to search the whole list would alter behaviour, and that belongs in a separate task.

Any code that builds ActionRunnable and hands it to an Rx operator expecting the old interface type needs a look. The same goes for the declared types of the impression and rate-limit store fields, which must accept Maybe. A test should cover four things. An empty list leaves everything running. A first pair whose id differs leaves it running. A matching first pair gets disposed. And the store fields emit exactly the list or rate limit that was passed in.